The lookup service registration model declares fields the service does not use. Endpoint carries an endpoint attributes array, and Filter (wsdlName LookupServiceRegistrationFilter) carries site ID and node ID. The data types should declare only what the lookup service actually uses, so the model stays lean and matches the service.

Right now ServiceRegistration.Endpoint holds a url, an endpointType, an sslTrust array and an endpointAttributes array, each with a getter and setter. Filter extends DynamicDataImpl and holds siteId, nodeId and serviceType. The Endpoint attributes and the Filter site and node IDs look like leftovers that no caller probably relies on. I drop those fields and their accessors. That leaves Endpoint with url, endpointType and sslTrust, and Filter with serviceType only. I remove them outright instead of deprecating them. A deprecated accessor would still show up as a settable field, which defeats the point. The wider cleanup follows the same approach by pruning setters from fault classes like ConnectionError.

Edge cases: any code that fills a filter by site or node, or reads endpoint attributes, will stop compiling. I still need to search the project for getEndpointAttributes, setSiteId and setNodeId callers. I also need to check that the Attribute type is still referenced somewhere, or whether its import becomes unused. A test should build a Filter with only a serviceType and an Endpoint with url, type and trust, and check that they serialize and deserialize correctly.